The pager-tab adapters set their title views' size and colors with Kotlin property-style assignments that no longer match how those title views expose their setters, so this code is at risk of not compiling. The tabs must still look and behave as they do today.

In getTitleView, MessageMaigcTypeAdapter builds a MessageMainPagerTitleView and assigns textSize, normalColor and selectedColor as if they were properties. Kotlin only allows that form when a matching getter is paired with the setter. The title view classes are probably changing in a way that breaks that pairing, so these assignments will fail to resolve. The fix is to call setTextSize, setNormalColor and setSelectedColor directly with the same values: 16f, color_99ffffff for unselected titles and white_FFFFFFFF for the selected one. I am not adding getters to the views just to keep the property syntax working.

CouponsMagicTypeAdapter needs the same treatment for its WaitForFreePagerTitleView. That covers normal and selected text size, both read from the same integer resource, plus normal and selected colors. I still need to check that setTextSize(16f) resolves to the same single-argument overload the property form used, so the unit does not change. Any remaining callers that use property syntax on these views also need a search. A test should confirm that each title's size and its unselected and selected colors stay the same.